The P2P server's error path answers a failed connection with its own in-house result type and function interface. This does not fit the RxJava chain that now handles each accepted socket. A failure while reading or processing a request should still get an error response on the same socket, as a standard RxJava completable.

Right now ErrorToResponderMapper implements the custom ResultFunction. It casts the incoming object to a Throwable, builds an ErrorResponder from the server, that error and the socket, and wraps it in an ObservableResult. The per-socket handling is moving to RxJava. A Maybe reads the request, flatMapCompletable hands it to the request mapper, and onErrorResumeNext falls back to an error response. onErrorResumeNext needs an io.reactivex Function that returns a CompletableSource, and ObservableResult is not one.

So the mapper should implement io.reactivex.functions.Function and return a CompletableFromAction around the ErrorResponder. That keeps the responder's work lazy, so it runs only when the fallback is subscribed. This probably needs ErrorResponder to implement Action. That still needs a look, along with RequestProcessor, because the request mappers get the same treatment, with RequestToProcessorMapper's onError becoming doOnError. A test should pin down two things: a failing upstream leads to exactly one error response on the same socket, and nothing is written before subscription.